Opening the call screen hides the floating video preview, and leaving it queues a call-banner refresh. This duplicates or fights whatever else decides when the banner and preview appear, so they can show or hide at the wrong moment. The call screen should stop changing either one on entry or exit.

Right now, when the call screen comes up with a valid session, it calls CallController.setOverlayVisible(false) before restoring holdState and the call state. When it goes away, after releaseSensor and clearing the video listener, it posts a runnable to MainActivity.instance.handler. If the call is still active, that runnable calls CallBannerController.instance.updateBanner(true), provided the fragment is no longer selected. That deferred runnable guesses which screen will be current, reads static singletons, and fires after the fragment has already let go. So the screen holds a second, timing-dependent opinion about banner and overlay state. I am removing both pieces outright instead of tightening the isSelected() guard, because any guard still leaves the screen deciding something it should not own.

The early leaveScreen() path for a missing session, the joinBanner hiding and the listener cleanup stay as they are. What remains to check is that the banner and floating preview still appear and hide correctly when a user moves to and from an active call. That is probably driven by CallController or CallBannerController, but it needs a look. A test should pin down that entering and leaving the call screen leaves overlay and banner visibility unchanged. It should also confirm that an active call still shows the banner after navigating away.